Several groups of Robolectric tests each carry their own copy of two helpers: one that waits for replies by running the main looper, and one that reads the text of the latest toast. The copies have drifted in loop counts, sleep lengths and failure messages. The goal is a single shared wait and a single toast reader, so all test groups behave alike and there is one place to fix.

Run.until currently sleeps 25 ms before each idle of the main looper, checks the condition only at the top of each pass, and gives up after 200 passes. That is roughly 5 s, which is what its javadoc says. Because it sleeps first, even a condition that one idle would satisfy costs a needless sleep. The copies elsewhere differ. PromoScreens.await idles first, checks, then sleeps, for 200 passes. ShopBench.await idles, checks and sleeps 10 ms for 1000 passes. MeJobsBase.await uses the same idle, check, sleep order with 25 ms over 400 passes. I will rewrite until to idle, return as soon as the condition holds, and otherwise sleep 25 ms, for 400 passes, and change the javadoc to 10 s. That matches the most generous copy, so no caller ends up with a shorter wait than it has now. A final assertTrue still reports "never: " plus what.

The toast reader moves into Run as lastToast. It returns null when there has been no toast. Otherwise it reads customtoast_tv from the toast's view when that view and the TextView exist, and falls back to ShadowToast.getTextOfLatestToast(). It needs com.brinelia.mobilelib.R, because that is where customtoast_tv lives. PromoScreens, ShopBench, MeJobsBase and WalletTestSupport then drop their copies and call Run. Callers that passed a Callable become BooleanSupplier, and they keep their "throws Exception". A test should cover a custom toast, a plain toast and the no-toast case.